The comic module's screens reach their layouts, strings, colors, drawables and ids through a separate ComicModuleR holder rather than the module's generated R class. The fragments and activities should use the standard generated R resources consistently, so there is one source of resource identifiers.

Right now ComicRankFragment imports com.cn.solvilio.ComicModuleR and inflates its binding with ComicModuleR.layout.fragment_comic_rank. The sibling screens do the same, and some use nested groupings such as ComicModuleR.ComicLayouts, ComicStrings and Ids. That puts an extra indirection over the generated resource class. It probably drifts from what aapt produces, and the naming is inconsistent from file to file. I want every reference to go through com.cn.solvilio.R, which is the parent of the package the databinding classes already live in, using the ordinary R.layout, R.string, R.color, R.drawable and R.id groups.

This fragment only needs the import swapped and the layout reference changed to R.layout.fragment_comic_rank. Nothing else in onCreateView should change, including the unchecked getArguments() call. The other fragments and activities need the same treatment. After that I should search the project for any remaining ComicModuleR use before deciding whether the class itself can go. A build is the real check: every R reference must resolve, and each screen should still inflate the same layout and bind its view model.